The settings screens read the wrong fields from their models. The verification status chip takes its text from `statusUi.label`, and the profile info row takes the phone number from `details.phoneNumber`. Those names no longer match the model classes, so the screens need to read the current field names. The status chip and the "شماره تلفن:" row should show the right values.

Two spots in SettingsScreens read fields by old names. The status chip builds its text from `statusUi.label`, and the profile details block passes `details.phoneNumber` through `orDash` into the phone-number `infoRow`. The model classes now expose `text` on the status UI object and `phone` on the details object. So these references no longer line up and probably keep the file from compiling. The fix is just to switch both reads to the current names. I'm not adding adapters or renaming the model fields back, because other code already uses the new names.

The null handling stays the same. When `details` is null, the row still shows "-" through `orDash`. The chip keeps its color, font size and `bodySmallMedium` style. Other files are being aligned in the same pass, so I still need to check for any other readers of `label` or `phoneNumber`. A test should check that the chip shows the status text and that the phone row shows the phone value, or "-" when it is missing.